Each GUI test class in the test suite carries its own copy of the same JavaFX plumbing. That plumbing starts the toolkit, runs a callable on the FX thread and waits for it, opens a shown main window, saves a project and reads it back, and looks up nodes. The Abrechnung helpers, the Ausschreibung screen tests and the Richtpreise controller test each repeat these pieces, with small drifts between the copies. The suite should have one shared set of FX test helpers that every GUI test uses, so that a fix or an extension happens in one place.

In its present form the Abrechnung helper class defines its own startToolkit, which calls Platform.startup, swallows the IllegalStateException and turns off implicit exit. It defines its own onFx, which posts the callable with Platform.runLater and waits on a CompletableFuture for up to 30 seconds. It also has a reopen that marshals the project with ProjectSerDes and unmarshals it again. Its open method builds a Stage and a MainScene from MyAVAApp.getMainResource() inline and shows it. AusschreibungScreensTest and RichtpreiseLayout3ControllerTest have near-identical private versions of the same code, such as saveAndReopen, lookup and window creation. The problem is plain duplication, not a bug in any one copy.

I am moving all of this into a public FxTest class in eu.beltelix.myava. A static initializer there starts the toolkit, so any test that touches it gets a running FX platform. It offers onFx, waitFx, showWindow, openWindow, reopen, lookup and button helpers. It has to sit in the base package and be public, because the Abrechnung helpers live in a subpackage and need to reach it. A base class for tests was the other option, but static imports fit these mostly static-using tests better, and the package-private AbrechnungFx stays final and non-instantiable.

In AbrechnungFx, the startToolkit, onFx and reopen methods go away. The class imports onFx statically. open calls FxTest.showWindow() inside its onFx block, because showWindow expects to run on the FX thread, and then copies the project's Leistung and Abrechnung in and calls the navigation handler as before. The Abrechnung tests that called AbrechnungFx.startToolkit or AbrechnungFx.reopen probably need to point at FxTest instead, so I still need to look through them. The lookup helper keeps the check that no DialogPane window is showing, so an error dialog still fails a test instead of being missed.

There is no new behaviour to test. The existing GUI tests are the check. They should still pass after switching to the shared helpers, which confirms that the toolkit starts once across classes, that the 30-second wait is unchanged, and that the save-and-reload round trip behaves the same.